The chat factory that builds a CompositeRepositoryClearer, along with its sibling factories across the app, is typed against two unclear local names, d_2 from app.injection and a_2 from rc. These names say nothing about what they are. They keep the factories apart from the standard dependency-injection contracts the rest of the wiring expects. I want these factories to be written against the ordinary injection factory and provider types. Then they read plainly and plug into the normal injection graph, and their behaviour stays exactly as it is.

Right now CompositeRepositoryClearerFactory implements d_2 and holds five a_2 fields: dustContactsProvider, searchResultsProvider, bottomMenuProvider, chatListProvider and mediaRepositoryProvider. Both the constructor and the static create take those same five a_2 values in that order. The class comment says get() builds a new CompositeRepositoryClearer each time from whatever the five sources return at that moment. I don't intend to touch that behaviour. The problem is only the types. d_2 is plainly playing the role of a factory contract and a_2 the role of a provider, but the names hide that, and they don't line up with what the injection framework expects.

I'm going to replace them with dagger.internal.Factory and javax.inject.Provider. Keeping the odd aliases and adding adapters would be the other route, but that puts an extra layer in every factory for nothing. I'll change only the imports, field types and parameter types and leave the field names, parameter order and constructor assignments as they are, so callers that pass providers positionally keep working. The types stay raw, as they are now; adding generics would be a separate change. I still need to check that get() only calls get() on each provider, which is probably the single method a_2 offered, so the switch to Provider is a straight rename.

The same swap has to be made in AccountRepositoryFactory, ConversationCacheFactory, DustMessagesRepositoryFactory, SecureStoreProvider and every other class that uses d_2 or a_2. Some of those use the fully qualified rc.a_2 in place and will get javax.inject.Provider written the same way. After that I need to look at whether d_2 and a_2 still have any users before I remove them. A test should check that get() still returns a new instance on every call and calls each of the five providers every time.